Emoji file naming still hashes URLs with the older MD5Util2 helper, while the codebase is moving to a single shared MD5 utility. Emoji cache file names should come from that common helper, so there is one hashing path and the old one can eventually go away.

EmojiManager builds local file names for downloaded emoji in makeEmojiFileName. An empty or null URL gives an empty string. Otherwise it prefixes "emoji_" to an MD5 of the URL, computed through MD5Util2.md5. The goal is to depend on the shared MD5 class from the same util package instead. So I swap the import and call MD5.toMD5(url), keeping the empty-URL guard and the prefix as they are.

The main risk is cache continuity. If MD5.toMD5 returns a different format from MD5Util2.md5, such as different case, length or null handling, every existing emoji file name changes. Emoji already on disk then miss and get downloaded again. I still need to compare the two helpers' output for the same input. A test should fix the output for a known URL, check that it matches the old helper, and confirm that empty or null input still yields "".